The base class for expression-tree nodes is named SeriesProvider, which says nothing about what it is: a node that holds a token and its child nodes. This misleads anyone reading the tree code. The type should carry a name that describes an expression node, and every node type, LiteralNode included, should use that name.

LiteralNode currently extends SeriesProvider<StringToken>. Its copy() builds a new LiteralNode around the same token and then calls addChild for each child. It types the loop variable as SeriesProvider<? extends Token>, and per the existing comment, addChild repoints each child's parent to the copy. The base type's own Javadoc already calls it a node of an expression tree. The class name is the one thing out of step with that, so the fix is a plain rename to ExprNode, not a new wrapper or alias. A deprecated alias subclass would leave two names for one concept and would break the Comparable<...> and replaceNode signatures that mention the type.

For this file that means changing the superclass and the copy() loop variable type. Behaviour stays the same: copy() still shares the token and the child instances. Other subclasses and callers that name SeriesProvider probably need the same treatment, along with the imports that move with it. A test should check that copy() on a LiteralNode with children returns a LiteralNode with the same value and children, and that those children now report the copy as their parent.